In the range-based file upload task, a failed section upload still lets the task go on to the next status as if it had succeeded. Retrying a section also keeps the old uploaded-byte count. A failure should stop the task, and progress should restart cleanly on each section upload.

In the loop that uploads sections, `uploadSection(bean)` returns a response. When `isResponseError(r)` is true, the code calls `task.fail(getError(r))`, but execution falls through. It then calls `task.setTaskStatus(5L)` and logs "5", so a failed task gets moved on to the next stage and may keep working after it has been marked failed. The fix is to return right after `task.fail`. That is simpler than wrapping the rest in an else branch, and it matches the intent that failure ends this run. I still need to check whether anything after this point does cleanup that a failed task needs. If it does, the early return would skip it.

In the method that builds the multipart request, the progress listener adds to the task's upload size. Nothing clears it before a new request, so a second upload or a retry starts from the stale value and progress can go past the real total. Resetting with `task.setUploadSize(0L)` before the `HttpFormExecute` is created fixes that. I still need to check whether the size is meant to add up across sections. If it is, resetting per request would lose earlier sections. A test should assert two things: an error response leaves the status unchanged at failed, not 5, and reported progress starts at zero on a fresh upload.